The credit repay page (function id 1370488832) is covered only by a test that checks it opens as the right screen. Nothing checks that when its embedded web page asks for a particular sub-screen, such as buy-stock-to-repay, the native view actually switches to it. That path needs test coverage so regressions surface.

Right now, for id 1370488832, `creditScreens` only asserts that it opens as `UIJyShzqchView`. The interesting behaviour of that view is probably the web-to-native handoff. Its page sends a command through `onWebCmd`, and the view then swaps in the matching sub-view, tracked in `mCurViewBase`. I want a test that drives that path directly. It logs in with account 1, opens the page through `TdxRun.Open`, and sends the `SHOW_MQHK` command with a plausible parameter string ("600000,PF,1,100,0"). I don't know the exact field meanings of that string, so it should be realistic enough that the handler doesn't bail out.

The switch may be posted to the UI thread rather than done synchronously, so I call `TdxRun.Idle()` before checking. I read the private `mCurViewBase` field through the `Jy.Get` helper rather than adding an accessor to production code. The test should pin that the current sub-view's simple class name is `V2JyXyMqhkView`, the same class `creditScreens` already expects for 1343094784. I also need to import `UIJyShzqchView` for the cast and the constant.